Three test classes each repeat the same steps to make a complete torrent, add it by file through the manager and wait until rTorrent has loaded it. They also disagree on what "loaded" means. I want one shared way to do this, so the tests wait on the same condition and stay in sync.

In HandlersTest, the torrent(name) helper currently does all the work itself. It builds the torrent bytes with makeTorrent, writes them to a .torrent file in rtorrent.dir, and calls torrentAddByFileAndStart. It then computes the hash and waits until d.complete equals 1. RTorrentManagerTest.add does the same and waits on the same condition. ProvidersTest instead waits for getHashing() to equal 0. Each test therefore waits for only half of "checked": one checks completeness, the other checks that hashing has finished. A later assertion on a field that the other condition covers could probably race.

I'll move the steps into a method on RTorrentProcess. It takes the manager, because the process object doesn't know about any client. The new method waits for both d.complete being 1 and d.hashing being 0, sending the commands through the manager's XML-RPC manager. HandlersTest.torrent then calls rtorrent.add(manager, name, 20000) and looks the torrent up by the returned hash, so it no longer needs the Path import. Files is still imported, so I should check whether it is used anywhere else. Tests should pin down that a torrent returned by the helper is complete and not hashing.